Fragments built from the same VideoSessionFragment.Builder all share one arguments Bundle. Each build() call refills it, so building a second fragment quietly changes the arguments of fragments built earlier. Each built fragment should keep its own arguments, unaffected by later builds or later edits to the builder.

Right now the Builder keeps a single public arguments Bundle, created once per Builder and refilled on every build(). build() hands that same instance to InnerVideoSessionFragment through setArguments. The doc comment even says fragments from one Builder share it. That means a fragment built first sees whatever a later build() writes, and so does any caller that edits builder.arguments directly. The arguments are probably read again when a fragment is recreated, so stale or mixed values would show up there.

The smallest fix is to pass each fragment a copy, using new Bundle(arguments). Building a fresh Bundle inside build() would be the bigger alternative. It would drop whatever callers put into the public field, so copying is the safer choice. Bundle's copy constructor is shallow, so nested mutable values would still be shared, but it fully separates the top-level keys. The field's doc comment has to change so it describes per-fragment copies. A test should build two fragments from one Builder, change the builder's arguments in between, and check that the first fragment's arguments don't change and aren't the same instance.